In the conversation view, the string read from the "context" intent extra is stored in a field named `mContext`, and `init` holds it in a local called `context`. That name collides in meaning with the Android `Context` this custom view already has, which makes the code confusing and easy to misread or misuse. The naming should make plain that this value is the chat context sent with knowledge QA requests. The intent extra key, the log output, and the request behaviour stay as they are.

Right now `init(intent)` reads the "context" extra into a local `context`. It copies that into `mContext` only when the extra is non-null, and `mContext` later goes as the third argument to `OKHttpUtils.postStream` for the `/knowledge/qa/v1/stream` call. Inside a `View` subclass, `context` is also the inherited Android `Context` property. The local shadows it for the rest of `init`. Anyone reading `mContext` will probably assume it holds an Android context, not a chat-history string.

I will rename the field to `mChatContext` and the local to `chatContext`. This is a pure rename with no change in behaviour. I am keeping the extra key "context" as it is, because callers put that key into the intent and changing it would break them. I am also keeping the log label `context=`, so the log format stays the same; only the interpolated variable changes. The null check keeps its current meaning: a missing extra leaves the previous value in place.

The field is private, so the only places to update should be the declaration, the assignment in `init`, and the `postStream` call. I still need to search the class for any other `mContext` use before finishing. No tests should need to change. If anything, a check that the extra's value still reaches `postStream`, and that a null extra keeps the old value, would pin down the behaviour.